The offline class screen and its fragment are typed against a state class name that misdescribes it. The intent type is called LoadMoreException and holds a nested CommentReplyIntent, which makes the MVI wiring hard to read. The screen also uses view binding IDs (vpOfflineClass, tabOfflineClass) and a setTitleText call form that no longer match the shared conventions other screens are moving to. I want the offline class list's intent and state types to live together in the shared state package with honest names, and the activity to follow the same binding-ID and title-helper conventions as its siblings, with the screen behaving as it does today.

Today OfflineClassActivity extends BaseActivity<DiscussReplyState, LoadMoreException>. The second type argument is the intent type, and the fragment dispatches LoadMoreException.CommentReplyIntent(true/false) for refresh and load-more. The name suggests an exception, not an intent. The view model imports CommentReplyIntent and DiscussReplyState from an offlineclass package, so the names are already split across packages. I plan to gather them in one state file next to the ClassReportIntent/ClassReportState pair. CommentReplyIntent becomes a sealed class whose OfflineClassList(isRefresh) case replaces the old nested call. DiscussReplyState gets Loaded and Failed. I am keeping the existing DiscussReplyState and CommentReplyIntent names rather than renaming everything to "OfflineClass…". The view model already uses these names, so the churn stays small.

In the activity I change the generic argument and the import, and I rename the binding references to offlineClassPager and offlineClassTab. That rename only compiles if the layout XML IDs change too, so the layout still needs a look. setTitleText(this, "线下课堂") becomes setTitleText("线下课堂"), matching BeHavingClassActivity. This probably means the helper is now an Activity extension whose signature changes elsewhere. Any remaining two-argument callers will break, so I will grep for them. The fragment's click into the report moves from ClassReportActivity.starter.start to ClassReportActivity.start, so that activity's companion has to expose start.

Behavior stays the same. The tab strip is visible only when courseType == 0. The three tabs keep their texts and order and line up with the fragments list. ViewPager2Delegate is still built with false as its third argument. Any test should confirm that refresh dispatches OfflineClassList(true) and load-more dispatches OfflineClassList(false). It should also confirm that the view model reaches Loaded with the right isRefresh and hasMore flags, or reaches Failed on error.